In StockSortFactory.getComparator, the local variable that holds the chosen sort is named `comparable`, even though it is declared as a `Comparator<MOptionalModel>`. Comparable and Comparator are different Java interfaces, so the name misleads anyone reading or changing this long chain of title-to-sorter mappings. Please rename the local so it matches its type. The method's behaviour must stay exactly the same: each title string maps to the same sorter, and null or unmatched titles still fall back to the latest-price sort.

Right now getComparator declares one local, `comparable`, typed as `Comparator<MOptionalModel>`. A long if/else-if chain compares the incoming sortString against fixed Chinese column titles ("最新", "涨幅", "涨跌", "总手", and so on up to "市净率") and assigns a new instance of the matching class to that local. The method returns it at the end. The final else assigns ZuiXinStockComparable, so "最新", null and any title that matches nothing all get the same latest-price ordering. The comment above the chain already says this.

The issue is the name. In Java, Comparable is the interface a type implements to compare itself with others, and Comparator is the separate strategy object passed to a sort. A variable called `comparable` that actually holds a Comparator points readers at the wrong interface. That matters more than usual here because the chain has roughly forty branches, and someone editing one will see `comparable =` over and over. I'll rename the local to `comparator`. That changes the declaration, every assignment in the chain and the return statement, and nothing else.

I'm deliberately leaving the class names alone, even though they also end in "Comparable" (ZuiXinStockComparable, MaiRuJiaComparable, ShiYingLvComparable and the rest). Renaming them would be a wider refactor across many files and would probably touch callers and other references elsewhere in the project. This pass is about the local name inside this one method. The mismatch in the class names may still be worth a separate cleanup. I'm also not turning the chain into a switch on strings or a map lookup. That would alter control flow and how null is handled, since a switch on a null String throws, while the current equals calls on the literals handle null by falling through. The goal is no behaviour change.

On edge cases: because every branch calls equals on the string literal rather than on sortString, a null argument never throws and reaches the default branch. The rename doesn't affect that. The method still creates a fresh instance on each call, so callers share no state, as the doc comment says. A few mappings look odd at first glance, such as "市净率" mapping to ShiYingLvComparable. Those stay exactly as they are, because this change must not reassign any title to a different sorter. Whether that particular mapping is correct probably needs a separate look.

Nothing outside the method has to change. The variable is local, and the method's signature and return type stay `Comparator<MOptionalModel>`. Every assignment has to be renamed consistently, or the code won't compile because the old identifier would be undeclared. A compile failure would catch any branch I miss, which makes the rename low-risk.

If tests exist or get added, they should lock in behaviour, not the name. For a sample of titles, getComparator should return an instance of the expected class, for example "涨幅" giving ZhangFuStockComparable and "市盈率(TTM)" giving ShiYingLvTTMComparable. Null and an unknown string should both give ZuiXinStockComparable. Two calls with the same title should return distinct instances. Those checks pass both before and after the rename, which is the point: they confirm the rename is purely cosmetic.